The generated selection objects, such as DeleteGroupCardMessageMutationSelections, still build field types with the old static wrappers on CompiledGraphQL (`_notNull`, `_list`). The other selection files in the package are moving away from those wrappers. This file should follow the same style so the set is consistent and does not keep depending on an API we are retiring. Every field must keep exactly the same type: the non-null `__typename` strings and the non-null `groupCardDeleteMessageV2` result. No change in behaviour is wanted.

Right now every field in DeleteGroupCardMessageMutationSelections gets its type from `CompiledGraphQL._notNull(...)`. The three outcome blocks for success, authentication error and service error each select only a `__typename` field. Each wraps `GraphQLString.type` in `_notNull`. So does the `__typename` at the top of `__groupCardDeleteMessageV2`. The root field `groupCardDeleteMessageV2` wraps `GroupDeleteMessageResultV2.type`. The sibling files (CommonErrorSelections, CommonFiltersSelections, DeleteReminderMutationSelections, DeleteGroupCardProjectMutationSelections and others) are changing to the extension form, for example `GraphQLString.type.notNull()`. This file should match them rather than keep the only remaining use of the static helper.

The translation is direct. Each `CompiledGraphQL._notNull(X.type)` becomes `X.type.notNull()`. I import `com.apollographql.apollo3.api.notNull` and drop the `CompiledGraphQL` import, because nothing else in this file uses it. I do not need the `list` import. This file has no list types. That case only matters where wrappers nest, as with the products field elsewhere, where the order of the chained calls has to follow the old nesting from the inside out. I am leaving the argument builders, the CompiledVariable usage, the fragment type conditions and the declaration order of the private vals untouched. The root list refers to the earlier ones, so that order matters for object initialisation.

A test should compare `__root` before and after. For every field it should check the same name, the same non-null wrapping around the same named type, and the same arguments and fragment tree. A compile check should also confirm that no `CompiledGraphQL` reference is left. Other selection files that still use `_notNull` or `_list` probably need the same treatment and still need a look.